Some randomly generated boards cannot be won, because a line that stays hidden while the board is built still counts toward the win check. The game should treat those hidden lines as not needed. Then every random board is winnable and the test player can win the board it is shown, without giving up on it and resetting.

Right now winBoard in Player works around unwinnable boards. It calls solve(), and if StagePlay.isWin is still false it presses back, waits 30 frames, taps Reset at (160, 220) and tries again. After 10 attempts it throws "no board won". The real cause is in StagePlay's win check. It returns false for any connexion that is off and not OPTIONAL, even one that was left disabled (hidden) while the board was built. The player can never turn such a connexion on, so the board cannot be completed.

I'm fixing the rule in StagePlay so that only enabled connexions count, not keeping the retry in the test. With the rule fixed, the retry loop only hides regressions, so winBoard should call solve() once and throw "board not won" if isWin is false. A test should pin down that a board with a hidden non-optional connexion is won once every enabled connexion is on. I still need to check that solve() never relies on hidden connexions.